EntityPart's overrides no longer line up with the names the Entity base class uses. It declares readNbt, writeNbt and attackFromPart, while sibling entities use readEntityFromNBT, writeEntityToNBT and attackEntityFrom. The class should compile against the current Entity API again, so that damage dealt to a part still reaches its parent.

EntityPart currently overrides readNbt and writeNbt as protected no-ops, and overrides attackFromPart. That method checks isInvulnerable() and otherwise forwards to parent.attack(this, source, amount). The base class is moving to readEntityFromNBT, writeEntityToNBT and attackEntityFrom. Other entities in the same effort now declare the NBT hooks as public, and callers such as Fireball and ThornsEnchantment invoke attackEntityFrom. With the old names, the @Override annotations probably no longer match anything. Even if they did, damage routed through attackEntityFrom would skip the part and never reach the parent.

I'll rename all three to the new names and make the NBT methods public, since the other subclasses have done the same. I'll also switch the invulnerability check to isEntityInvulnerable(), which is probably the base class's current name for it. The behavior itself doesn't change: the NBT hooks stay empty, and delegation to the parent is still gated on invulnerability. A test should check that attacking a part calls parent.attack with that part, and returns false when the part is invulnerable.